The video feed loader that reads a channel's entries and its video list is written against helper calls with unclear short names (single-letter methods on classes like `c_2` and `o`). Nobody can tell from reading it what fetches a page, what looks up a tag or class, what returns text or an attribute, or how the publish date is turned into a calendar. I want it to read as ordinary, well-known HTML/XML parsing and standard date handling, with the same results: the same fields per entry, bad entries skipped, live videos dropped, and durations recorded per video id.

Today the loader fetches the channel feed with `c_2.d(url).a()` and walks the result of `.g("entry")`. Each field is read through `.g(tag).first()` followed by `.s()` for text or `.b(name)` for an attribute. The publish date comes from `c_2.k(...)`. The second pass fetches the channel's video list and iterates `.f("yt-lockup-video")`. It checks for a `yt-badge-live` child and reads `data-context-item-id` through `element.f() && element.a().c(...)`. It also makes a bare `c_2.c((Object) "data-context-item-id")` call whose result is never used. None of these names say what they do. That is the whole problem: behaviour is fine, but the code is unreadable and hard to change.

These operations map directly onto jsoup's public API, so I'll use that. `Jsoup.connect(url).get()` fetches the page, `getElementsByTag` and `getElementsByClass` do the lookups, and `text()` and `attr()` read values. For the date I'll use `ZonedDateTime.parse` wrapped in `GregorianCalendar.from` rather than keeping `c_2.k`. Writing a thin wrapper of my own around the unclear helpers would only add a layer. Naming the library calls directly makes each line self-explanatory.

For the id check, jsoup's `attr()` returns an empty string when the attribute is absent. The single condition `element.attr("data-context-item-id").length() > 0` therefore keeps the rule that `videoId` stays empty unless a non-empty id is present. I'm not certain what the leading `element.f()` test guarded, but requiring a non-empty value already covers a missing attribute. The stray `c_2.c` call has no visible effect and goes away.

A few things need a look. `ZonedDateTime.parse` expects an ISO-8601 date with an offset. A malformed `published` value throws `DateTimeParseException`, which is unchecked. I need to confirm that the per-entry catch handles it, so that only that entry is dropped. `java.time` also depends on the app's minimum Android API level, and `publishDate`'s declared type must accept a `GregorianCalendar`. The per-entry try/catch, `Long.parseLong` on `views`, and the `channel.b()` versus `channel.d()` split all stay as they are. `UpdateChannelWorker` uses the same lookups on the video list, plus short-named calls for its Twitch HTTP request. It should move to jsoup and OkHttp's `OkHttpClient` and `Request.Builder` at the same time, so the two readers stay consistent.

A test should feed the loader a small Atom feed and a video-list page and check the following:
- Every field of a good entry is filled, including a correctly parsed publish date.
- An entry with a non-numeric or missing view count is skipped while the other entries are kept.
- A lockup with the live badge removes the matching item.
- A lockup without `data-context-item-id` leaves `videoId` empty.
- A non-live lockup stores its `video-time` text under its id.